If someone opens the rating dialog on a video lesson and then presses home, the picture-in-picture test never checks what happens to that dialog. The wanted behaviour is that pressing home still shrinks the player into picture-in-picture, and that the open rating dialog closes, so the user returns to the lesson detail screen and not to a stale dialog over a tiny window. The test should cover this.

Right now the picture-in-picture test signs in, opens the "Feeding the starter" lesson and waits for the VideoPlayerFragment tagged "media_fragment" to have a view. It checks that the activity is not yet in picture-in-picture, calls userLeaving on the controller, and checks that it now is. It never opens anything on top of the lesson first, so nothing checks what happens to an overlay like the rating dialog when the user leaves. A dialog left on top would probably cover the small picture-in-picture window or stay open when the user comes back.

I'll extend this test rather than write a new one, since the setup is the same. Before leaving, I click the rating tab. I reuse the RATING_TAB id that LessonMarksTest already defines so the two tests don't drift apart. Then I wait until the nav controller's current destination is ratingDialogFragment, which proves the dialog really opened. The existing picture-in-picture assertions stay as they are. Afterwards I wait for the destination to go back to lessonDetailFragment, using waitFor because the dialog may close asynchronously. That needs imports for View and the app's R class. I still need to check that the production leave handling actually dismisses the dialog, and I'll update the doc comment to mention this.